When importing contacts from a vCard file, a card that fails to parse causes the previously imported contact to be added again as a duplicate. A zero ID also results in a contact being added. Import should add only cards that parse successfully, so failed cards no longer create duplicates.

In vImportContact the loop calls oContact.parseVCard(br2) inside a try block. If it throws, the exception is logged and contactId keeps whatever it held from the last iteration. The next check, contactId >= 0, then passes, and addContact runs on oContact, which probably still holds the earlier card's data. That re-adds the previous contact and increments i. A returned zero also passes the check and is added even though the loop ends right after.

I want to know explicitly whether this iteration's parse succeeded, not infer it from contactId. Resetting contactId before each parse would also stop the duplicate. But the do-while condition continues only while contactId is greater than 0, so a reset would likely end the import at the first bad card. I keep contactId as it is, use a local success flag, and require contactId > 0. That way the loop still moves past failures, and zero is never added. A test should import a file with a malformed card in the middle. It should check that no duplicate of the earlier contact is created and that i counts only real additions.